The list screens with a filter, such as the YEC money-change list, reach the shared top bar and empty-state view through names that differ from screen to screen. Each uses its own binding field for the bar and its children and its own name for the empty-state helper. The shared top-bar layout and the base empty-state helper now have one set of names. These screens need to use those names so they compile and keep their title, filter button and empty message working.

Today YecMoneyChangeActivity reaches the top bar through binding.topBar. It sets tvTitle from getTypeTitle(filterType) in onPrepare and again when a filter event arrives. It fills tvRight with the filter label, makes it visible, and hangs the filter popup on layoutRight. For an empty first page it calls showEmptyView with binding.emptyView. The sibling screens reach the same widgets by other names: includeTopBar, titleBar, rlRight, setEmptyState, setupEmptyState. The shared top bar is moving to titleText, rightText and rightLayout, included as includeTopBar here. The empty helper becomes showEmptyState, taking the empty include as itemEmpty. So this file has to move onto those names or it stops compiling.

I am only renaming references, not restructuring, so behaviour stays the same. The title still follows filterType, the right text still shows R.string.right_filter, the popup is still rebuilt on each tap, and the empty condition stays !isMore && dataModels.isEmpty() with the same -1 and R.string.empty_yec_money_change arguments. I still need to check that the layout XML really uses the id includeTopBar and that the empty include's id becomes itemEmpty, because binding names come from ids. I should also check that showEmptyState keeps the argument order of the old showEmptyView. A quick check should confirm three things: the title changes when a filter is chosen, the filter button opens the popup, and an empty first page shows the empty message.